Equality and null-argument checks in CustomerLoginPayload and other model classes go through an unclear helper, zh.l_2, whose a and f say nothing about what they do. They should use the standard Kotlin runtime checks so readers know the intent at a glance, with the same behaviour.

In CustomerLoginPayload, equals compares type and passwordCredentials with zh.l_2.a. The serializer's write method null-checks its value with zh.l_2.f("value", customerLoginPayload). These read as a null-tolerant equality and a parameter null check, but the names hide that. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly that meaning, so I call those directly. I keep the existing control flow instead of rewriting equals with Objects.equals, so useAutologin and the early returns stay as they are.

The trap is argument order. zh.l_2.f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second, so every call site must swap them. The same replacement goes through the other model classes, such as StringData, FilterRange, SdkEntry and RequestHeader. Where a class imports zh.l_2 directly, its import changes too. Tests should check that equals still treats equal and null fields the same way, and that passing a null value to the serializer still fails naming "value".